The guide (intro) screen's pager adapter does not build against the Android support library. It extends a class named `aa` and overrides methods with short, unclear names that the real pager adapter API does not have. The guide pages should compile and run on the standard support-library pager, so the app can be built and its launch flow exercised, including in a Robolectric run.

GuiderPagerAdapter extends `android.support.v4.view.aa` and overrides `a()`, `a(ViewGroup, int)`, `a(View, Object)` and `b(ViewGroup, int)`. Against the real support library those names resolve to nothing, so the `@Override` annotations fail. The bodies are fine. The count is `pages.size()`. Instantiation adds the page View at index 0 and returns that same View as the key. The match check compares View and key by identity. Destruction removes the page at the given position. So this is a signature fix and should not alter behaviour. The base class becomes `PagerAdapter`, and the methods become `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`.

One catch is that `destroyItem` takes a third `Object` argument, which the old `b` lacked. I'll keep removing by position from `pages` rather than using that object. This works because the key is the very View stored in the list. The same renaming is needed in the other pager adapter and in the guide's page listener, which has to implement `ViewPager.OnPageChangeListener` and call `getCurrentItem` and `getAdapter().getCount()`. A launch-flow test should at least show the guide's first page rendering.